Starting an interactive Auth0 login from the dictionary manager keeps stale state from earlier sessions: an old expired-token flag and the outcome of a previous login linger. Callers then cannot tell whether the new login finished or was canceled. Each attempt should start from a clean slate.

Today UserCoreManagerAuth0 holds a tokenExpired flag that is persisted through saveTokenExpired(). It also has nothing that records how the last interactive login ended. When ParagonDictionaryManager builds the pending result (request code 4000) and hands off to the DEFAULT_CONTROLLER, the expiry of the previous token is still set. Code reacting to the login probably reads that flag and treats the fresh session as expired. I want two public booleans on the auth manager, loginCompleted and loginCanceled, which the login result path can set. The dictionary manager clears both just before it starts a login.

I also want a public reset() that sets tokenExpired to false and saves it, so the persisted value is cleared as well as the in-memory one. I keep reset() to the token expiry and let the caller clear the outcome flags. That way a restored session's scheduleUpdate path is left alone. Where the flags get set to true still needs a look in the activity-result handling. A test should start a login after an expired token and check that tokenExpired is false, both outcome flags are false, and the saved setting is updated.